The sequence converters for our generated record types, such as HiddenConversation, still depend on the general-purpose helpers in unnamed.ProtoUtil and unnamed.AppUtils2. Those helpers collect per-element sizes, total them, and write the count header. The dependency is opaque and couples a simple length-prefixed layout to unrelated utility classes. I want each sequence converter to state its own encoding directly: a 4-byte count written with putInt, then each element in list order, sized as 4 plus the summed element sizes. The byte layout must stay unchanged.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeHiddenConversation builds a List<Long> of per-element sizes through ProtoUtil.addLongValue. It adds 4 for the length prefix and totals the list with AppUtils2.sumLengths. write hands the list and buffer to ProtoUtil.writeSizeAndIterate, which probably puts the count and returns an iterator. I can't tell what these helpers do at a glance, so the converter's layout is hidden behind them. The same pattern repeats in the FileKind, HomeCard, FileRow and HomeSection sequence converters, and they should all change together.

For write I make the count explicit with buf.putInt(list.size()) and then iterate list.iterator(). That matches the 4-byte prefix that read consumes with getInt. For sizing I treat the element sizes as unsigned, which is what they semantically are. I collect them as a List<ULong>, boxed through UnsignedBoxes.boxULong, and total them with UCollectionsKt.sumOfULong from the Kotlin stdlib. This replaces the AppUtils2 summing helper with a standard one. I keep CollectionSize.sizeOrDefault for the initial capacity, since it is unrelated to the helpers being dropped. I still need to confirm that UnsignedBoxes is reachable from this package and that sumOfULong's return type adds cleanly to the long prefix in Java.

An empty list should size to exactly 4 and write only a zero count. Tests should pin that, plus a multi-element case such as three 20-byte entries sizing to 64. A round trip through write then read should yield the same list with the buffer position equal to the computed allocation size.